Every test class that talks to the fake ad server repeats the same setup. Each one declares its own temporary folder, starts the server over it, resets app state, and stops the server in a teardown method. Each one also writes fixture files through full file paths and counts request paths by hand, in slightly different ways. This duplication is easy to get wrong: not every class resets state, and the request checks differ. The wanted outcome is for each test to get a ready server fixture from one place, with the same lifecycle and the same request counting in every class.

In SetupActivityTest, setUp calls Apps.reset(), starts an AdServer with Apps.server(folder.getRoot()), and writes update.apk with Apps.write on a File built from the folder. tearDown stops the server. AdSdkTest and AdStartTest repeat the same pattern. UpdateManagerTest never calls Apps.reset(), so the classes do not share the same lifecycle. Request checks also vary. One test streams server.requests with noneMatch on a startsWith prefix. AdStartTest looks for the exact string "/update.apk?null". AdSdkTest has its own private requests(path) counter.

My plan is to turn the server into a JUnit rule, Apps.Server. It owns the temporary folder, resets the app and starts the server before each test, and stops it afterwards. It offers write(name, text), getRoot(), newFolder(name), and requests(path), which returns a count of requests whose path starts with the prefix. A rule is better than a shared base class because these tests already use @Rule, and a rule composes with RobolectricTestRunner without any inheritance. In SetupActivityTest, setUp keeps only the update.apk write. openSetup writes usereg.json through the rule, and the no-download test asserts a count of 0 for "/update.apk".

The prefix count has to keep the old startsWith behaviour, so query strings such as "?null" still match. Since UpdateManagerTest never called Apps.reset(), I need to check that resetting inside the rule does no harm there. The rule must also stop the server even when a test fails, which is the job @After used to do. The existing tests pin all of this down once they pass unchanged in meaning.